The screen that picks a draft podcast reads the related-user list reply through an unclear numbered field name, while other code reads the same kind of reply under a different name. The field is getting one descriptive name, and this screen must keep loading related users once it does.

When relatedUsersScene finishes with errType 0 or 4 and errCode below 246, this code casts relatedUsersScene.request.getResponse() to RelatedUserListScene and reads its response40 field. RequestRelatedUsersScene reaches the same ResponseRelatedUserList through a field called plain response. Nothing in either name says what it holds, and the two call sites disagree. The related-user holder is moving to a single name, responseRelatedUserList, so both readers have to switch to it. Other response holders are being renamed at the same time, such as UserInfoResponse and UserPlusInfoResponse.

I'm only changing which field this activity reads. The error gate, dismissProgressDialog, and the reuse of the previous performanceId when none comes back all stay as they are. I could keep response40 as an alias, but that would leave two names for one value, which is the confusion this work removes. Every other reader of the old names probably still needs a look, because a missed one will fail to compile. A test should check that a successful related-user reply still fills newUids and that the performanceId is carried forward to the next page.